The BT device list task still calls the old promise callback names (`then`/`fail`) and the old `setResult` on its base class. Those no longer match the renamed promise and sync-task API used across the project. The task should keep reading the device version and reporting a result or null, but through the current API.

Right now `execute()` makes a fresh `CountDownLatch(1)`. It asks the `PaceDeviceProtocol` for `readVersion()` and attaches success and failure handlers. Then it waits up to 5000 ms. It reports the version, or null on failure, timeout or interrupt. The promise layer elsewhere is moving to `subscribe`/`onError`, with `resolve`/`reject` on `Promise`. The presenters now chain `.onError(...)` and `.subscribe(...)` the same way. So this task probably stops compiling against the new names, and the base-class result setter appears to be `finish` now. That second point should be checked in `BaseSyncTask`.

I'll keep the control flow exactly as it is and only rename. On success it calls `finish(obj)`, and on error, timeout or `InterruptedException` it calls `finish(null)`. There is one edge case. A late callback after a timeout could call `finish` a second time, just as `setResult` could be called twice before. It's worth checking how `finish` handles a repeat call. A test should pin down both paths: a resolved version gives that value, and a rejected or stalled read gives null.